The item sources behind the What's Hot fragment's tabs report their size through a method called getCount2, while the list adapter that wraps them uses the usual getCount. The stray "2" is unclear and inconsistent with the adapter's own naming, and it makes the count logic harder to read. Rename the interface method to getCount across the interface, all four source implementations and every caller. Empty-view handling and adapter counts must behave exactly as they do today.

Today the private ItemSource interface, which extends Model2, declares getCount2 alongside getIntentAt. Four nested source classes implement it: two return artists.size() and two return events.size(). The fragment calls source.getCount2() when deciding whether to show nothingHereView on tabs other than Tab.ALL_TABS_MY_LIKES, and whether noLikesView is VISIBLE or GONE on that tab. The adapter's own overridden getCount returns 0 when source is null and otherwise delegates to source.getCount2(). Nothing in the logic needs the suffix; the name is just odd and easy to confuse with the adapter's getCount.

The fix is a plain rename to getCount in the interface, the four overrides and the three call sites. I also considered deleting the method and having callers use the adapter's count, but the empty-view checks run before the adapter is created on the first result, so the source has to answer the question itself. One thing I still need to confirm: none of the source classes may extend BaseAdapter or anything else that already declares getCount with a different return type or modifier, and Model2 must not declare a clashing getCount. Every implementation here already returns an int and is final, so a clean override should compile. The adapter's getCount keeps the same body and now calls a method with the same name on a different object. That reads fine, but I'll check it doesn't resolve to itself. It won't, because it is qualified by source.

The compiler will flag any missed rename, since the interface method is abstract. A test should check that the empty views follow a zero or non-zero count from each source type, and that the adapter reports 0 when no source is set.